When a hospital news banner's eventLink already contains a query string, appending "?Android" produces a malformed URL with a second "?". The page then misreads its parameters. The Android marker should be added as a proper query parameter whether or not the link already has a query.

Right now BannerClickListener concatenates info.eventLink with "?Android" and passes that as "targetUrl" to WebViewActivity. The comment there admits the assumption that eventLink has no query string of its own. Once a link like one ending in "?id=3" arrives, we send "?id=3?Android". The page then probably sees a corrupted id value and no Android flag. I'll pick the separator by checking whether eventLink contains "?": use "&" if it does and "?" otherwise. I'll also update the comment. Here the call is already guarded by StringUtils.isEmpty, so contains() can't hit null. A full URI builder would be heavier than a one-line check. A fragment ("#") in the link would still put the marker in the wrong place, which I'm leaving alone.

The same "?Android" concatenation lives in ThemeBannerClickListener, ActivityBannerClickListener and both AdvertClickListener classes. Those need the same fix. The AdvertClickListener ones lack an emptiness guard, so they need an explicit null check before contains(). A test should cover links with and without an existing query, expecting a single "?" followed by "Android" or "&Android".